When a standard-mode recording stops, the caller has no way to know when the video encoder has actually finished. Stopping the encoder thread only asks it to stop, so the code that finalizes the MP4 can run while the last frames are still being drained and the codec is still held. The result can be a truncated file or a muxer closed before the final video buffers arrive. Stopping a recording should be able to block until the encoder has drained, released its codec and exited. The encoder also has to accept the shared encoded-frame listener type that the new recording and streaming sources use.

Today TextureEncoder starts its worker with a fire-and-forget new Thread(this, "TextureEncoder").start() and keeps no reference to it. startEncoderThread does wait for threadReady after starting. Shutdown is asynchronous, though: stopEncoderThread hands the stop to the encoder thread. By the description, that thread then drains, releases the codec and quits. The new recorder in the recorder path, which holds the FrameSource and the muxer, needs to finalize the muxer only after the last encoded video frame has been delivered, and nothing lets it wait for that.

I'll keep the Thread object in an encoderThread field. Then I'll add awaitStopped(), which joins that thread when it exists. That gives callers a blocking stop without changing how stopEncoderThread signals the loop. I could add a latch or a condition signalled at the end of run(), but joining the thread waits for exactly the moment the run loop has returned, including codec release, and it needs no extra state. awaitStopped throws InterruptedException rather than swallowing it, unlike the startup wait, which ignores interrupts. A caller stopping a recording may legitimately be interrupted, and it should decide what to do. If the thread was never started, encoderThread is null and the call returns right away. Calling it twice just joins a dead thread, which is fine. The caller must not invoke it from the encoder thread itself, or it will deadlock. FrameSource calls it from its own stop() after stopEncoderThread.

Alongside this, the callback type moves from EncoderCallback to screen.recorder.audio.EncodedFrameListener, and CodecConfigChecker's package changes. I update the imports, the field and the setEncoderCallback signature to match. RtmpStreamer in the streamer package still only calls stopEncoderThread, and whether it should also wait probably needs a look. A test should check that awaitStopped returns only after the thread has exited and the final frames reached the listener, and that it returns immediately when the encoder was never started.